Several map tests repeat the same three steps. They wait for the map to start, place a marker through the airspace view model, and then wait until the airspace repository reports that point. The copies are drifting apart and add noise to every test that needs a marked location. I want one shared way to place a point after the map starts, with every test using it.

Right now each test calls awaitMapStart(activity), then onNewMarkerPlaced(lat, lon), then awaits entry.airspaceRepository().location.value until it equals Loc(lon, lat). Some tests get the view model from map.viewModel and one gets it from ViewModelProvider. Each one also has to remember that Loc takes longitude first. The wait has to compare the whole Loc and not only the latitude, because a latitude match could still be paired with the start pin's longitude and let the test go on too early. Writing this out four times is how a swapped argument or a partial check slips in.

I'll add a host helper next to awaitMapStart. It takes the activity, an AirspaceViewModel, and the latitude and longitude in the same order onNewMarkerPlaced uses. It reaches the airspace repository through EntryPointAccessors with FeatureEntryPoint, so callers don't have to pass their entry point. Passing the view model in, rather than looking it up inside the helper, keeps both call styles working: map.viewModel and ViewModelProvider. Each affected test then makes a single call and drops its awaitMapStart and Loc imports. The helper's doc comment should note that the await deliberately checks the full point. The tests' later steps stay unchanged, so their passing still shows the location was set.